These applet sources have small readability problems. The radio assignment casts Math.min(x0, y0) to int even though it is already an int. The panelbotones constructor takes its parent applet under the vague name objeto. Clean these up so the code states its intent, with no change in behaviour.

In Sen_poliArq the canvas paint sets radio to (int) Math.min(x0, y0) - 10 and then draws the circle from it. The comment says this is the only place radio is set, and a 300×240 canvas gives 110. x0 and y0 are probably int fields, since the sibling poliArqui already computes Math.min(x0, y0) - 10 with no cast. If so, the cast does nothing and only suggests a narrowing that does not happen. I drop it. If x0 or y0 were a double, removing the cast would stop the compile, so I will confirm their types rather than guess. The same check applies to Sen_CasiPol, which has the identical line.

The panelbotones parameter objeto is used only to read mensaje for the info label. I rename it padre, meaning parent, so it matches the Spanish naming in the rest of the code. I do the same in Sen_CasiPol and keep the wording consistent with the applet-style names used in poliArqui and Ang_rad.

Nothing should change at runtime. A build check is enough, and a quick look that the info label still shows mensaje and the circle still has radius 110 on a 300×240 canvas.